Signing in or registering does not really keep the user's profile. Today the session keeps the key, first name, last name, email and mobile as five separate values, each saved by its own setter, so a screen can save some of them and not others. After the server signs a user in, the whole profile it returns should be saved together. The profile screen can then show the right details.

Right now the user section of SessionManager has getters for key, first_name, last_name, email and mobile in the "user" preferences. Each has its own setter, and each setter opens and applies its own edit. The new login and register flow gets a UserAPI.Data back from the server. The Profile fragment fills its fields from these getters. I want one entry point, setUser(UserAPI.Data), that writes all five values in a single edit and apply, so they change together. I am dropping the per-field name, email and mobile setters so callers cannot save only part of a profile. I am keeping setKey, since something probably still sets the key alone. That needs a check, and so does any other caller of the removed setters, because those callers will stop compiling.

The preference keys must stay the same so that the existing getters still read what setUser writes. One edge case: if the server sends a null field, putString removes that key, and the getter then returns "", because the "" default applies when the key is missing. A test should sign in through a stubbed response and then check that every getter returns the server's values.